On the order confirmation screen, the insurance option only appears when the backend sends insure_pay_money as exactly "1". A product with a real insurance charge such as 20 yuan (the 瘦脸针 item) never shows the option, so users can't add it. Any positive charge should show the option, and taking it should add that amount to the total.

In MakeSureOrderSkuAdapter, the check that shows holder.mInsurance compares insure_pay_money to the literal "1". That reads like the field was treated as a flag. It is really a price, so a value like "20" hides the block. I want the rule to be "a number above 0". I'll guard with Utils.isNumber before Float.parseFloat so that an empty, null or non-numeric value hides the block and doesn't throw. This assumes Utils.isNumber returns false for null, which I should confirm. A value of "0" also hides the block. The comment says getInsure() must not return null, and I'm keeping that assumption. I should also check that the total calculation adds the real charge, not a fixed amount.

The test opens tao_id 1003 with one item and waits for ¥128.0. It then checks that the insurance row in the first sku view is visible, clicks make_sure_order_switch, and asserts the total becomes ¥148.0. That pins down both the visibility and the 20 yuan being added.